The enterprise backup summary report only scopes its top-level views to the current user. When a server id or client group id is passed in the request, the "Clients" and "Clients By Group" views, and the report filtered by a specific client group, return clients and summaries for whatever id is given, even if the user is not in a group that owns that server or group. That leaks data from other groups into the report. Requests for servers or groups outside the user's groups should return no clients or summaries, while requests within them behave as today.

Today the "Clients" branch parses serverIdStr, fetches every client for that server through EnterpriseBUSummaryMetaData.getAllClientsForServer, loads the Device and builds summaries for it. Nothing ties this to currentUser. The "Clients By Group" branch loads a Group straight from the id and collects its clients and summaries, again unrelated to the user. Further down, when clientGroupIdStr holds a real id, the else branch loads that group, adds it to groups and pulls in its subgroups. Only the empty or "null" case goes through GroupMetaData.getSubGroupsForUser. So the user's scope depends entirely on which ids the client sends.

For servers, I'll fetch DeviceMetaData.getDevicesForUser(currentUser.getUserId()) and run the client lookup and summary only when that list is non-null and contains the loaded device. contains depends on Device's equals. I still need to check whether Device defines equality by id or whether getDevicesForUser returns the same instances. If it compares by identity, the check would hide every server, and I'd have to match on ids.

For groups, getSubGroupsForUser returns the groups the user can see, but a requested id may be a nested subgroup. So I'll add a small private static helper that walks that list and each group's getSubGroups() recursively, and returns true on a matching id. I compare through String.valueOf on both sides so it holds up whether getGroupId returns a primitive or a wrapper. A null list, either at the top or as a group's subgroups, counts as not visible. I use the same helper in "Clients By Group" and in the clientGroupIdStr branch, which turns that plain else into an else-if. I'd rather check against data the servlet already fetches for the "All" case than add a new query that asks whether this user may see this group.

When a check fails, devices, summaries or groups keep their initial values, and the rest of the method carries on as before. I still need to look at how those variables are set up and how later code and the page handle an empty or null result. If summaries starts out null, the sorting and rendering steps have to cope with that rather than throw. In the client-group path, getSubs also stays at its earlier value. A malformed id still makes Integer.parseInt throw, as it does now. The recursion follows the depth of the group tree, which should be small. The one thing it relies on is that the tree has no cycles.

Tests should set up a user in one group with a server and a nested subgroup, plus a second group they don't belong to. Requesting "Clients" for the user's own server, or "Clients By Group" for the nested subgroup, should return the same data as today. Requesting the foreign server or group in either view, or through the client-group filter, should return no clients or summaries. A user with no groups at all should also get empty results.